The database class's `getRequiredConverters()` fills its map, keyed by DAO interface, by calling helpers such as `emptyList()`, `emptyResults()` and `emptyTransferFiles()` on the DAO implementation classes. Those helpers are not the methods that report which type converter classes a DAO needs. The map Room reads at startup to check converters can therefore be wrong, or the class may not build. Each DAO entry should hold that implementation's real list of required converter classes. A DAO that needs none should map to an empty list of classes, so converter checks behave correctly when the database opens.

Right now `getRequiredConverters()` builds a `HashMap<Class<?>, List<Class<?>>>` and calls one static method per DAO interface. Several entries use names like `FileDaoImpl.emptyList()`, `SearchRecentDaoImpl.emptyResults()`, `MemberDaoImpl.emptyList()` and `RoomTransferFileDao.emptyTransferFiles()`. Others in the same block already use the converter-reporting method, for example `SearchNameDao.getRequiredConverters()` and `CachedFileDaoImpl.getRequiredConverters()`. The map's contract is "the converter classes this DAO's generated code depends on." An empty-result helper probably returns an empty list of entities or rows, not of `Class<?>`. That is either a type error or a silent lie to Room's converter validation.

The fix is to point each implementation at its `getRequiredConverters()` method, which is how the correct neighbouring entries already work. I am not renaming the differently named but meaningful methods: `SyvaToDaoImpl.getRequiredTypeConverters()`, `SharedFolderDaoImpl.getConverterClasses()` and `SolrezaDriveDaoImpl.getDependencies()` stay as they are. I also keep the current interface-to-implementation pairings, even where the names look mismatched, such as `TrashDao` with `SearchContentDaoImpl` and `LocalFileDao` with `SearchFolderDaoImpl`. Changing which class backs which DAO is outside this task, though the pairings are unclear and worth a separate look. I need to confirm that every class I now call really exposes a static `getRequiredConverters()` returning `List<Class<?>>`.

`TransferDao` is the awkward one. `RoomTransferFileDao.emptyTransferFiles()` looks like a domain helper, and I would rather not assume that class offers a converter method. Transfers probably need no custom converters, so I map it directly to `Collections.<Class<?>>emptyList()`. That needs the `java.util.Collections` import. The explicit type witness keeps the element type as `Class<?>` regardless of how inference behaves at the source level the project compiles with. The alternative is adding a `getRequiredConverters()` to `RoomTransferFileDao`. That touches another class for a value that is simply empty, so the inline empty list is the smaller change. If that DAO does turn out to use a converter, this entry would be wrong, so I should check its entities.

The same mistake shows up in `InMemoryMemberDatabase_Impl`, where `FileDaoImpl.emptyList()` needs the same treatment and the member DAO helpers become `getEmptyList()`. I am fixing that alongside this. `RemoteCursorDaoImpl.emptyList()` remains in both maps. The new `RemoteCursorDaoImpl` handles a plain `remote_cursor` table with string columns, so its converter list is plausibly empty. Still, I need to confirm what that static method actually returns before I leave it alone. Any other call sites of the old helper names also need a look.

A test should build the database, or at least call `getRequiredConverters()`, and check several things. Every DAO interface key should be present with a non-null list, and `TransferDao` should map to an empty list. `FileDao` should match `FileDaoImpl.getRequiredConverters()` in both database classes. The main guard is that opening the database with its configured converters does not fail Room's required-converter check, because that is where a wrong list would surface.